The account pages, including the password-recovery verification page, subscribe to the close-page event through calls with opaque names (G3, b). A countdown timer's finish hook is also named inconsistently. The code should read clearly, using the standard subscribe and dispose-check calls and a clear timer listener name, so maintainers can see what it does.

In BackPwdVerifyActivity the CloseAccountAboutPageEvent observable from EventBusHelper is subscribed through a call named G3, and the chained b() follows it. That wiring is unreadable. The same pattern appears in WeChatBindRegisterActivity, WeChatLoginActivity and WeChatAccountActivity, and those move to subscribe(...) followed by isDisposed(). I rename it the same way here so every account page reads alike. The trailing isDisposed() only reads a flag and does nothing with it. I keep it so that behaviour matches the sibling pages, and I do not start tracking disposables in this change. The handler stays onCloseEvent, and the lambda form stays as it is.

For voice-code mode (type 1), the CodeCountdownTimer finish hook becomes setFinishListener and still points to showVoiceCodeView. The timer class has to expose that name, so I still need to check CodeCountdownTimer and any other callers of the old name. A compile of the account module is the main check. A test could confirm that a posted close event still finishes this page.